The broadcast publishing screen can't be opened from the broadcasts list or from the "mine" page. Both entry points are commented out, pending publishing (issue 6). The publish fragment should build and be reachable, so users can write and publish a broadcast again.

The listener classes in the publish_broadcast package forward clicks to static methods on PublishBroadcastFragment, such as onCategoriesDialogClick, onEditTextClick and onDraftDialogClick. The fragment's real handlers have different names and are private: resetEditState, updateOriginalIcon, onShareConfirmed and dismissDialog. This ViewClickListener calls PublishBroadcastFragment.onCategoriesDialogClick(fragment, v), but its job is to reset the edit state. So I'll point it at fragment.resetEditState(v) and make that method package-private. I'll keep the small listener classes rather than switch to lambdas, since each sibling listener already follows that pattern. The static dismissDialog stays static.

The fragment needs more work. It must call getBaseActivity().navigator.back(), use ViewUtils2.setVisible, and drop the @Override on onLinkUrl. I also want a null message in onPublishError to be left out of the snackbar text instead of appearing as "null". The permissions dispatcher class needs to exist. Then BroadcastsFragment and MineFragment can start the fragment. A test should confirm the dialog click resets the edit state: the publish, cancel and original controls are hidden.